The match test checks scoring and striking, but nothing confirms that the puck remembers which mallet touched it last: frame 0 for the player's mallet and 1 for the computer's. A regression there would go unnoticed, so the test should cover both mallets.

The match test already plays through scoreBothWays and then checks the strike on key 5. Nothing yet checks the puck's frame, which should follow the mallet that last hit it. I want a small helper that forces a contact and waits for the result. Holding the Emulator.canvas() lock, it sets the puck's frame to the opposite of the expected value. That way the wait shows a real change, not a leftover value. It then resets the puck with RulesTest.place and copies the mallet's width. It sets posY to the mallet's posY plus GameCanvas.toFixed of -20 for state 1 or +20 for state 2, so the puck sits on the side facing the field. After that it uses Emulator.waitFor until frame matches. Waiting on a condition avoids guessing how many ticks the collision needs.

I run the checks right after scoreBothWays, touching state 2 (expect 0) and then state 1 (expect 1). The second case then also shows the frame switches back. A goal starts a pause through pendingEvent, and the wait should simply last past it. The game loop no longer holds off the race update while pendingInput is set, so after a goal the puck probably moves again without anyone closing the dialog. Whether the 20-unit offset really overlaps each mallet's hit area still needs a look.